The table panels built on ApiTableDialog each name the same hooks differently, such as newTable, createExtendedTable, getRowName, getObjectDescription, setObjects, initTable, populateTable and loadItems. The rename should give every subclass one consistent set of overridable names, so the base class can rely on them and readers aren't misled.

In PblockRectTablePanel, newTable builds the PblockRectTable, createTable just delegates to it, getRowName casts the row to FloorplanEvent for its description, and setObjects is overridden to push the iterator into model.setRects. Overriding setObjects is the real problem. In the base class, setObjects calls fillTable, then sizes the columns, then turns off search-while-typing when the row count times the column count exceeds 1000000. This override skips all of that. The sibling panels use several different names for the same step, so the base class cannot call one abstract hook.

I am renaming rather than adding adapters. The base now declares fillTable as abstract, and the other panels move to createTableView, getDisplayName and fillTable in the same change, so this file must match or it won't compile. fillTable becomes protected here, while NetSegmentTablePanel keeps its override public, which Java allows. Callers of setObjects on this panel now get the column sizing too. A test should check that setObjects sizes the columns and still fills the rects.